Several local names in the game box launcher delegate are vague or misleading. The parameter is called `obj`, the loop flag is `continueFlag` even though it is true once the loop should stop, and the retrofit call object is named `async` although it runs with a blocking `execute()`. Readers trip over these when they follow the portal retry loop. I want the names to say what they hold, with behaviour left exactly as it is.

In `onDataLoaded`, the incoming `Object obj` is cast to `PortalResponse`, and the view update is posted with `runOnUiThread`. The portal fetch keeps a `while (!continueFlag)` loop running. Each pass builds a fresh `Call<PortalResponse>` named `async`, calls `execute()` on it synchronously, reads the body, and then sets `continueFlag = true`. A throwable is logged, and the loop waits on `RetryBackoff` before it tries again. The flag name says the opposite of what the flag means, because true means stop. `async` also suggests an `enqueue`-style call, which this is not. The parameter name just follows the signature's generic `Object` type.

I'll rename `obj` to `data`, `continueFlag` to `done` and `async` to `call`, and leave the loop structure alone. One alternative is to restructure the loop around break. I'm not doing that, because the flag is also read after the try block to decide whether to back off, and I want this to be a pure rename. Renaming the parameter of the overridden method does not affect callers. Other files are getting similar renames, and those are independent of this one.

No behaviour changes, so existing tests should still pass unchanged. One test worth having runs a call that fails once and then succeeds, to confirm the loop stops after the first success. It should also check that a null body still ends the loop, since any normal return sets `done`.